Speaker identification reports its progress through a jumble of unrelated event types: a bare progress value at the start, a separate "started" marker, and a generic update while voices are analysed. The screen showing progress can't tell which step is running, so it can't label them. I want progress to name each step (downloading the speaker model, reading the audio, preparing the model, analysing voices), with a 0 to 1 fraction where that makes sense. Model failures should surface as a speaker-model error whose message can be shown to the user. The task should hand back a speaker for each word.

Today `SpeakerDiarizationTask.run` sends `ProgressEvent(0.0)` before decoding and `DiarizationStarted` once the audio is in. It then sends `ProgressUpdate((index + 1.0) / segments.size)` after each segment's embedding. These are three unrelated shapes, and the first is just a raw number, so a listener has to guess the phase from the order of events. Embeddings come from `SpeakerEmbedder.extractEmbedding`. An `OrtException` is rethrown as a general `DorritorException`. The method returns `List<SpeakerTurn>`, which leaves the caller to match turns to words.

I'm replacing these with one sealed `ProgressEvent` hierarchy in a `recognition` package. It has a case per step: `ReadingAudio`, `PreparingModel` and `ListeningForVoices` here, plus `DownloadingModel` in `SpeakerAssigner`. With a sealed type the UI can switch on it exhaustively, and each case carries only what it needs. I'm not adding a phase enum to one generic event, because `PreparingModel` has no fraction at all. The `index + 1` numerator stays, so the last segment still reports exactly 1.0. If there are no segments, no `ListeningForVoices` event is sent, and there is no division by zero.

Embedding extraction now lives in `SpeakerAssigner`, so the call moves there. `OrtException` becomes `SpeakerModelException` with the same "The speaker model couldn't be run:" prefix, so screens can show it directly. `run` now returns `List<Int?>`, one speaker or null per word. That means the tail of `run` has to turn its clustered turns into per-word speakers, probably through the now-static `SpeakerAssignment.assign`. I still need to check that tail and every other caller of `run`.

Tests should pin down:
- the event order: `ReadingAudio(0.0)`, then `PreparingModel`, then `ListeningForVoices` values rising to 1.0;
- that the failure message is wrapped as described;
- that the result has one entry per input word.